This activity, like the others in the app, calls its own differently named helpers for the same jobs. One screen checks connectivity one way and another checks it another way. Local data is cleared under different method names. The logged-in settings address is typed out in full inside the code. So behaviour can drift between screens, and moving to another server means editing many literal URLs. I want every network guard and every post-login database clear in this activity to use the one shared call. The settings request should also build its address from the configured server base, so that all screens agree.

In this activity, each network-bound entry point first checks `NetworkUtils.isOnline` before it shows the loader or sends anything. These are `fetchStates`, `submitGuestRegistration`, `submitSocialRegistration`, `requestOtp`, `checkYidAvailability` and `fetchLoggedInSettings`. Other activities do the same gate with `NetworkUtils.isConnected`. After a successful registration, and again where the site settings are saved, this screen calls `AppController.getDatabase().reset()`. Other screens call `refresh()`, or even `onSettingsUpdated()`. `fetchLoggedInSettings` builds its OkHttp request against a full hard-coded URL that ends in `getLoggedinSetting.json`, and other activities hard-code a different host and path for the same endpoint.

The cause is plain duplication: the same intent sits behind several names. I am settling on `NetworkUtils.isNetworkAvailable` as the one connectivity check and `getDatabase().deleteAll()` as the one clear-on-login call. The settings URL becomes `getString(R.string.server_base_url) + "/getLoggedinSetting.json"`, so the base lives in one resource. The same switch happens in the profile, earn-home and card-details screens, so the whole app ends up on one vocabulary. I prefer switching callers to keeping the old names as thin aliases. Aliases would leave both spellings in use, and the next screen written would pick either one at random.

The swaps are not purely cosmetic, and that is where the risk sits. I still need to look at whether `isOnline` and `isNetworkAvailable` answer the same question. If one tests an active connection and the other tests only that a network exists, then the offline branches here behave differently. Those branches show the internet dialog or skip the work. The same goes for `reset()` against `deleteAll()`. If `reset` did more than empty the tables, or less, the state left after registration changes. I need to read both before calling it equivalent. The order in the success path stays the same: preferences are written, the database is cleared, then `prefIsLoggedIn` is set to true.

For the URL, the resource value has to be exactly the prefix that comes before `/getLoggedinSetting.json`. A trailing slash would produce a double slash. A base that stops at a different path depth would hit the wrong route. The old literals in the different activities do not share one host or path, so I need to confirm which of them the shared base is meant to reproduce. The certificate pinner here is built with entries for specific hosts. I should check that the host in `server_base_url` is the one those entries name. Otherwise the request's behaviour changes without any edit to the pinner. Any failure there is still only logged by the outer catch, as before.

Beyond these files, the compile will catch any remaining caller of `isOnline`, `isConnected`, `reset` or `refresh` that I miss, but only if those old methods are actually removed. If they stay, I have to search for them myself. The typeface calls in the other screens move to `getAppConfig().getTypeface` in the same spirit, and I will make sure no screen still uses `getFontCache` or `loadTypeface`.

A test should pin several things down. With no network, each guarded method does not start a request. A successful registration response leaves the local database empty and the logged-in flag set. `fetchLoggedInSettings` requests exactly the base resource plus the settings path. A small unit test on the URL composition would guard against the slash and path-depth mistakes described above.